The Robolectric tests for the settings home screen and the notifications hub are unreliable. After the activity starts, they idle the main looper with no bound. Any Compose animation or state carried over from an earlier test can keep frames coming, so idling may never finish, or it sees leftover UI. The activities are also never torn down. Each test of these screens should start clean and wait for a bounded time before it reads the semantics tree. It should dispose of its activity at the end, so the tests finish and do not affect one another. The semantics-tree walking copied into several test classes should be shared.

Today each test in SettingsHomeTest signs a user in and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper() with no bound and reads texts from the Compose semantics tree. The class has its own private nodes() walker. It goes down from the decor view, finds every ViewRootForTest, and gathers the unmerged semantics nodes. The @After method only stops the backend. The activity controller is thrown away, so the activity is never paused, stopped or destroyed.

The problem is the frame loop. With the choreographer running freely, a running Compose animation keeps posting frame callbacks. An unbounded idle of the main looper can then go on forever. The form-control tests say it plainly: after the reset, an unpaused choreographer never idles. State left by earlier tests in the same process, such as the recomposer or leftover windows, can also keep work queued or show stale nodes. So I want frames to advance only as the clock moves. I want idling to last a fixed, bounded time, and each test to clear what came before.

The fix in this class is a @Before that pauses ShadowChoreographer and sets a 16 ms frame delay, so one frame comes per display-frame step of the fake clock. The idle becomes idleMainLooper(500, MILLISECONDS), which is enough for about thirty frames of first composition and then stops. Before building the activity, each test calls the shared resetLeftoverUiState() so no earlier UI stays around. It keeps the ActivityController and calls pause().stop().destroy() at the end, so its window and composition are torn down. @After sets the choreographer back to unpaused before stopping the backend, so other test classes run in the same JVM are not affected. In the form-control tests I pause inside the test body and unpause in @After. Here a class-wide @Before fits, because both tests need it.

I considered keeping the unbounded idle and just stopping the animations, but the animations belong to the screens, not the tests. Turning off animator scale would not help Compose's frame clock either. Bounded idling with paused frames is the pattern the other tests in this change use too: the form-control app bar and list tests, and the new TinkWebActivityTest, which also unpauses and destroys its controllers in @After.

The semantics walker is copied in many test classes. I am moving it to com.fenrator.android.categories.nodes, next to resetLeftoverUiState, and importing it here. That lets the View and ViewRootForTest imports go. SemanticsNode is still imported, since texts() and click() probably still use it. I have to check that the shared nodes takes an Activity, because this class passes android.app.Activity while the form-control tests pass ComponentActivity. The other tests that had a private copy should switch over the same way.

One edge case: the teardown is the last statement of each test, so a failing assertion skips it. The stop() in @After still unpauses the choreographer and stops the backend, and the next test's reset should clear what was left. The new payment test handles this better by tracking controllers in a list and destroying them in @After. I could do the same here later. The tests should pin down what they already check: the five section titles appear and the notifications row opens AppSettingsNotificationsActivity, and the hub shows its titles and opens the email and push screens. Now they must also finish in bounded time when run after other Compose tests.